On the finished-records page, a failed network request fails silently. On the pull-up to load more, the refresh indicator keeps spinning. On the initial load, the loading view never goes away. Users should see the spinner or loading view stop and get a message that the network failed and they should retry later.

Both requests on this page have empty onError callbacks, apart from a log line in the second. The load-more call only advances tenMultiple and ends the pull in onResponse. When it fails, smartRefresh is never told the pull is done and stays stuck. The other request logs the exception but leaves loadingView visible, so the user sees an endless loader with no explanation.

In each onError I'll undo whatever UI state the request started: finishPull() for the pull-up and hiding loadingView for the initial load. Then I'll show a toast through ToastUtil with GlobalApp's context, which avoids tying it to the page's view lifecycle. I'll deliberately leave tenMultiple alone on error, so the next pull-up retries the same offset instead of skipping a page. The comment in onResponse should say onError leaves it, not that onError does nothing. A test should force each request to fail and check three things: the indicator or loading view stops, a toast appears, and the next request reuses the previous offset.